The view-binding constructors call `Utils.f`, whose name is unclear and says nothing about what it does. I want every binding class, including the one for `OperationActivity`, to look up its views through a clearly named helper. That keeps the binding code readable and consistent across activities.

In `OperationActivity_ViewBinding`, the constructor fills `toolbar`, `progressbar` and `webView` through `Utils.f(view, R.id..., "field '...'", Type.class)`. The arguments show the intent. It finds a view by id, casts it to the given type, and carries a field description that is probably used in an error when the view is missing. The call should say that. I'm switching these calls to `Utils.findRequiredViewAsType` with the same arguments, so behaviour should not change.

I'm not wrapping `f` in a local helper. The same rename runs through the sibling bindings too: `SchoolActivity`, `ZhipuziActivity`, `LewaimaiShopActivity`, `AdActivity`, `CourseActivity`, `MessageDetailActivity` and others. Keeping one name everywhere matters more.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I also need to check that no caller of `f` is left. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type.